Nothing checks that a story section shows every kind of content it can hold. A section can have a title, a poem with line breaks, prose, an image, choices, a "rate this story" link, a link to the next book and an end-of-chapter button. Any of these could stop rendering or stop working without a failing test. I want one test that covers them all, so rendering regressions show up.

The existing tests in PlayTest each check one behaviour, such as the greyed-out choice when favor is too low. None of them walks through a whole section and confirms that each tag type appears and responds. I'll add a single broad test that reads the rendered text through App.text(story()). It asserts the title, the poem and a prose sentence. For the poem I match the exact "\n" between its lines so that line breaks are kept rather than merged. An image has no text, so I loop over the children of story() as a ViewGroup and require at least one ImageView. That loop only looks at direct children, so it assumes the image is not nested deeper.

Next, the interactive tags. I tap two choices to reach the later content. Tapping "Rate this story" should start an activity whose data is the market details URI for com.zalvero.legends. Tapping "Go on to Book 2" should raise an alert dialog titled "Unlock it?". The third button should read "End of the Chapter!". This probably depends on the fixture story having those tags in that order. No production code needs to change.